In the goods detail quantity dialog, typing a very large number crashes the app instead of showing the "数量不能超过库存" message. Any oversized quantity should be rejected with that message, while valid quantities and the below-1 check keep working.

Right now the confirm handler in `GoodsDetailActivity` runs `Integer.parseInt(it)` three times: for the stock comparison, for the below-1 check, and to set `viewModel.selectQuality`. A string of digits longer than an Int can hold makes `parseInt` throw a `NumberFormatException` before any comparison runs, so the user gets a crash, not a toast. Switching to Long would only push the limit further out. Catching the exception would need its own message. Parsing once into a `BigInteger` lets any length of digits reach the normal comparison against `stock`, so the user sees the existing stock message.

Once both checks pass, the value lies between 1 and `stock`, so calling `input.toInt()` for `selectQuality` cannot overflow. The input field probably allows only digits. Empty or non-numeric text would still throw in the `BigInteger` constructor, and I'll note that for a look. A test should cover three cases: a 20-digit input shows the stock toast without crashing, "0" shows the minimum toast, and a value inside the range updates `selectQuality`.